The page size "10" and the asset-category codes (such as "2" for this activity's category) are hard-coded as literals in many request calls across screens. That makes them easy to get out of sync. They should come from one shared place, so the paging size and category codes stay consistent everywhere.

Today this activity builds its one request with `RequestParamerBuilder.getZiChanZhuanQu("1", "10", "2")`, which is page one, a page size of "10" and category "2". Nothing asks for more items. The same "10" is repeated in the other list screens: OneFragment, TwoFragment, DuiHuanActivity and the My* activities. OneFragment also spells out its type codes ("1", "21", "22" and so on) inline. The problem is duplication. If the page size or a code changes, every call site has to be found and edited by hand.

I move the size and this category code into the shared constants holder in the utils package and reference them here. The literal "1" stays, since it is just the first page. The shared page-size value must hold whatever each screen expects today. OneFragment's comment says its page size must match the threshold in onSuccess, and that threshold probably still needs a look. A test should check that this activity's request still carries page "1" and the same size and category values it sent before.